In the FAQ area screen, the field that holds the `ConversationLinkLoader` is named `linkDialog`, but it is a loader that requests a conversation link, not a dialog. The misleading name makes the click-handling code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

`FaqAreaActivity` keeps a private `ConversationLinkLoader` field called `linkDialog`. When the response has `codeStatus` equal to 1, the activity reads the `link` string and creates the loader lazily on first use. It then calls `requestConversation(this, linkUrl, this)` on it, and later clicks reuse the same instance. The name suggests a UI dialog, which probably dates from when the class had a different role. Anyone reading the click path is misled about what the object does.

I rename the field to `linkLoader` and update the null check, the lazy creation and the call site. The lazy-init-and-reuse logic, its comment and the `else` branch with the `questionType == 2` routing stay exactly as they are. A wider refactor, such as injecting the loader, is not warranted for a naming fix. Any other references to this field in the class, or other files that pair with this change, still need a look so nothing is left pointing at the old name. Since behaviour does not change, a test only needs to confirm that clicking still requests the conversation once per click and reuses the same loader.